The tools page of the chart editor and the function page of the series editor each carry their own copy of the same logic. That logic looks up an editor class by index in a table, guards the bounds, instantiates it reflectively and reports failures. The two copies can drift apart. Both pages should share a single way of producing a type-specific editor, so a missing table entry or a failed instantiation is handled identically everywhere. What each page shows must not change.

Right now, when a tool is selected in ChartEditor, the code takes the tool's index from toolTypeIndex. It looks it up in Utils.toolsEditorsOf, guarded by index >= 0 && index < length. If the class is non-null, it calls newInstance. It catches InstantiationException and IllegalAccessException separately and prints their stack traces. FuncEdit does the same with functionIndex and Utils.functionEditorsOf. The only differences are the index lookup, the cast, setTool versus setFunction, and the table. That duplication is the whole problem. Each copy has to get the bounds and the exception handling right on its own.

I'll put a static package-level helper on ChartEditor. It takes the editor table and an index and returns a fresh Object, or null when the index is out of range, the slot is null, or instantiation fails. It keeps the same printStackTrace reporting. I return Object rather than a shared editor base type because tool editors and function editors probably don't share a useful supertype. Each caller casts to BaseToolsEditor or BaseFunctionEditor and then calls its own setter. Keeping the setter at the call site also keeps the helper free of tool- and function-specific knowledge. FuncEdit has to switch to ChartEditor.newEditor, so the helper can't be private. Edge cases are a negative index, an index past the end, and a null slot, and all of them should leave the panel empty as before. A test should confirm that every tool type and each function kind still gets an editor of the right class. It should also confirm that out-of-range indices yield null without throwing.